The two weather card tests in MainTabsJobsTest, the one that checks the nearest area is shown and the one that checks the card can be refreshed after a failed request, each carry the same long block to find the card in the home feed and the same block to grant location and place the device near Gangnam station. The copies can drift apart, and they hide what each test is about. I want the tests to read as their scenario only, with the shared setup written once and behaving exactly as it does now.

Both weather tests start from launchBehindServiceEnd and then repeat the same setup. Each takes mMainTabRecyclerView from the MainHomeFragment tab. It steps through adapter positions, scrolling and settling at each one, and stops once a child whose view holder is a WeatherCardViewHolder has turned up. Then it asserts the result is not null. Later each test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow, enables location and the GPS provider on the LocationManager shadow, and sets a last known GPS location at 37.4979, 127.0276 with the current time. The copies match word for word, which is exactly the risk: change the coordinates in one and the other quietly tests something else.

I'll move these into two private helpers in the same test class. One returns the weather card view. The other applies the location setup. In the nearest-area test the application object is only used for the location setup. In the failed-request test it is used again afterwards to get the ConnectivityManager and flip the network off and on. So the location helper returns the Application, and that test keeps its local `app` from the helper's return value. The nearest-area test just ignores the return. I prefer this over having the second test fetch RuntimeEnvironment.getApplication() again. That would work, but returning it keeps the call site to one line, and it shows the same application is involved.

The card helper needs `throws Exception` because settle() is called inside it, as it was in the test bodies. The assertNotNull stays inside the helper, so a missing card still fails at that point rather than as a null pointer later. It returns `found` directly. The old code copied it into `card` only because the lambdas passed to await need an effectively final variable. Assigning the helper's result to a local `card` in each test gives the same effectively final local, so the await lambdas and the texts(card) checks keep compiling unchanged.

I need to keep the order of events. In the nearest-area test, the first assertion is that without permission the card shows 서울특별시 and 미세먼지. So the location helper must still be called only after that check and before the refresh click. In the failed-request test it runs after the await on text_place and before the connectivity manipulation, same as now. The loop logic also stays the same. It still scans every child of each scrolled position and keeps the last matching child, and it stops advancing once something is found.

Nothing outside this class changes. The helpers are private and use only what the tests already use: tab, settle, RuntimeEnvironment and shadowOf. I keep the fully qualified names as they are written in the test bodies, so no new imports are needed. Short doc comments on each helper say what it does: it finds the home's weather card scrolled into view, and it grants location near Gangnam station.

As for verification, this is a pure refactor of test code, so no new test is needed. The two existing tests should pass with the same assertions. The first should still show Seoul without permission and 강남구 after refresh. The second should fail offline and then show 강남구 once back online.